The circle-crop screen no longer builds against the project's current Kotlin and Android SDK setup and its updated Rx helpers. Intent extras and the saved-state bundle are now typed with explicit nullability, and the way the rest of the app subscribes to an Observable with next and error handlers has changed. I'd like the screen brought in line so the project compiles again. Its behaviour must stay the same: show the picked image in the crop view, close on a failed load, and keep the Uri across recreation.

Today onCreate reads the Uri with intent.extras["REGISTER_BITMAP_URI"] as Uri, treating extras as non-null. With the stricter nullability this no longer compiles. Likewise, onSaveInstanceState still overrides with Bundle?, which probably no longer matches the framework signature. The bitmap load subscribes with subscribe(ObserveOf<Bitmap> { defineNext …; defineError … }). I'm switching it to the observe extension from the same rx util package, probably because that is now how other code registers handlers.

I'm keeping each fix local. For extras I use !!, not a safe call with a fallback. The screen is only useful with a Uri, and the old code would have failed at the same point anyway. So a clear failure when the extra is missing is better than silently loading nothing. For the override I take a non-null Bundle. The existing outState != null check becomes redundant, but it does no harm, so I leave it as it is. With observe, the defineNext and defineError blocks stay the same: set the bitmap and hide the loading indicator, or finish without a result. The closing brackets change because the lambda is no longer wrapped in subscribe(...). The subscription still goes through binder.add, on the main thread after observeOn.

A test should check three things. The bitmap from the intent's Uri reaches clipImageView and the loading indicator clears. A load error finishes the activity. After recreation, the Uri string saved under the same key is parsed back and loaded again. It's also worth checking that other users of the old subscribe helper are moved the same way.